The FTP layer has tests for its success paths and for an unreachable host, but not for the quieter failures. An upload to a remote folder that does not exist, a lookup of a file that is not on the server, an APK name with no matching file, and a versions download with a wrong password should each report failure. None of them should leave a stray file behind. These failures need to be pinned down so they can no longer pass unnoticed.

Right now this test class runs the service against the test server for normal transfers and checks that a bad host gives "Could not connect to files.example". Nothing checks what happens when the connection works but the target is wrong. Several early-return branches in FtpService leave on an empty file, a missing local file or a failed transfer without calling ftpDisconnect. I'm closing those branches alongside. The upload-complete message in MainActivity also needs to depend on resultCode being 1, so a failed send no longer shows success.

I'll test at three levels. First, the service: I write local data, set remoteDir to "/nofolder/", run the upload action, then assert that success is false. I also assert that items.db3 did not appear in the company folder, which catches an upload that quietly lands in the wrong directory. Second, FtpAdapter directly: ftpChangeDirectory on a missing folder returns false, and ftpGetRemoteFileSize returns the real length for items.db3 and 0 for a missing file. The service's "empty or missing" branch relies on that 0. Third, the Utils helpers: DownloadApk succeeds for an apk the test places on the server and fails for a name with none, and DownloadVersionsDB fails once FtpPassword is wrong.

One edge case matters for the apk test. The Handysel directory under external storage probably has to exist first, so I create it. Otherwise a failure could come from the local side rather than the FTP side. The password test also relies on the download using the FtpCommon credentials rather than fixed ones, which is why MainActivity now reads its FTP login from FtpCommon too.